Template processing corrupts Big5 text. Any multi-byte character that falls across a read-chunk boundary turns into garbage. A directive line that has a name but no value also crashes the processor with an exception. Templates should come out intact whatever the read boundaries are, and incomplete directives should be skipped quietly instead of stopping the run.

The template reader pulls the source stream in 1024-byte chunks and decodes each chunk to a String as Big5 on its own before appending it. Big5 characters outside ASCII take two bytes. When a lead byte is the last byte of a chunk, it and its trail byte are decoded separately, and each half becomes a replacement or wrong character. The fix is to collect all the raw bytes first, in a ByteArrayOutputStream, and decode once at the end. A stateful decoder around an InputStreamReader would also work. Buffering everything is simpler and costs nothing extra here, since the content already ends up in a single StringBuffer that goes to procTemplateContent. A test should put a Big5 character right across the 1024-byte boundary and check that the output is correct.

In the directive parsing, valStr is taken with an unconditional nextToken() once procStr exists. A line with only one token therefore throws NoSuchElementException. I'll make valStr null when there are no more tokens, and enter the switch only when both the hCMap lookup and valStr are non-null. A test should pass a single-token directive and check that nothing is thrown and no option is applied.